The rewarded-ad dialog shows the wrong state. The loading indicator hides and the "watch ad" label comes back when the ad starts loading. Later, when the ad ends or the load gives up, the spinner appears and stays. The dialog should show the loading indicator while the ad loads, then restore the label once it is over.

In `DialogShowRewardAds`, `onAdClosed` shows `layoutLoading` and hides `txtWatchAd`, and `onAdFailedToLoad` does the opposite. `NewRewardsUtils` follows its own convention, though. When `rewardedAd` is null it calls `onAdFailedToLoad()` right as it begins loading. It calls `onAdClosed()` in the branch where the retries stop. So the dialog reacts to each event with the other event's UI. I swap the two bodies so `onAdFailedToLoad` shows the spinner and `onAdClosed` restores the label, which matches what the bottom sheet does. I also give the empty `companion object` a brace body.

I could rename the callbacks or change which ones the utility fires. But other listeners, such as the bottom sheet and the new `showRewardedAd` helper, probably rely on the current meanings, so I adapt the dialog instead. The utility now returns after starting a retry, so `onAdClosed` should fire only once, on the final failure. A test should drive the listener and check that `onAdFailedToLoad` leaves the loading indicator visible with the label hidden, and that `onAdClosed` reverses this.